When an employee opens the Annual leave entitlement from the Leave screen, the detail page shows the entitlement card. After leaving that page and coming back to it, the card should still show the entitlement exactly once. It should not stack a second copy. The test for the leave request flow should cover this so a duplicated card on return cannot slip through unnoticed.

The leave request test opens the Leave tile as the harbour user and then goes straight to selecting the later tabs, checking for "Pending" and so on. Nothing in it visits a single leave type's own page. So a screen that appends its entitlement view into the `entitlement_item` container on every resume would go unnoticed: each return adds a child. The app's fix, if one is needed, would live elsewhere. Here I am pinning the behaviour. Before the tab checks, I wait for "Annual leave" to appear, click its `layout_leave_request_item`, and follow to the new activity, asserting it is a `LeaveRequestByTypeActivity`.

The tricky part is timing. I can't just assert the count right after `returnTo`, because the refresh may be asynchronous and the count could read 1 before the duplicate arrives. So I keep a reference to the first child and wait until the last child is no longer that view. That proves the page re-rendered after returning. Only then do I assert the count is exactly 1. This way the test fails both when a second copy is appended and, by timing out, when nothing refreshes at all. It needs one new import for the activity class, and the rest of the test continues on `leave` as before.